SalesAnalysisModel, like the other view models, switches on the bare integers 25123 and 33189 to choose between the day list and one day's goods. These magic numbers are repeated across many models and are easy to mistype. Each request code should be one shared, named value that every model and caller uses.

Today SalesAnalysisModel.loadData unboxes the integer stored under "request" and switches on it. The literal 25123 calls repository.requestList, the literal 33189 calls repository.requestDetails, and any other code does nothing. The same two literals, and sometimes 33190 and beyond, are repeated in PdtjModel, HyzctjModel, KdczModel, SzjyModel, YjtjModel, YjtxModel and YygkModel. The callers that build the RequestBean presumably repeat them too. A typo on either side quietly matches no case. I plan to use the shared constants in com.example.basicres.utils.Constant and switch on Constant.REQUEST1 and REQUEST2.

Java switch labels must be compile-time constants, so these have to be static final int fields, not an enum or getters. An enum would also change the type stored under "request" and break the cast. The values should stay 25123 and 33189 so callers that still pass literals keep working. Those callers still need a look and should probably move to the constants as well. The class Javadoc should refer to the names. A test should pin down that REQUEST1 reaches requestList, REQUEST2 reaches requestDetails, and an unknown code reaches neither.